The ID card screen downloads the photo and signature images in background tasks, but the network streams are never closed afterward. Each view leaks a connection and its resources. The streams should be released once decoding finishes, whether it succeeds or throws.

Both image download tasks in IDCardViewActivity open an InputStream with new URL(urldisplay).openStream() and hand it to BitmapFactory.decodeStream. Nothing ever closes that stream. The catch block only logs with Log.e, and when it runs mIcon11 stays null, so the caller shows a fallback image, no_sign_image in the signature case. Every time the screen loads, the underlying connections are left for the garbage collector. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more cleanly and keeps each method short.

In both tasks I'll declare the stream in the try header and keep the existing catch (Exception e), so exceptions from close() are caught and logged as before. The comment about the signature task moves above the try. If openStream itself throws, there is nothing to close, and the behaviour stays the same. Other files probably open streams the same way and need the same check.